The floating helper's manager class is named HelpActivty. The name is misspelled, and the class is not an Activity at all. It is a singleton that owns the floating helper window. Its own doc comment has to warn readers that it is not an Activity, and code that uses it, such as FloatLogoView, calls the instance `activity`. This misleads anyone reading or extending the float widget. The class should get a name that says what it does, and every caller, the SDK entry point and the tests should use that name, with no change in behaviour.

Today FloatLogoView holds a field named `activity` of type HelpActivty and takes it through a constructor parameter called `contex`, next to a real `Context` parameter. Through that reference it reads and writes the shared drag state: `touchX`, `touchY`, `downX` and `downY`. It also reads `screenWidth`, `layoutParams` and `windowManager`, and it uses `context` for the logo drawable and for starting MainContentActivity. None of these are Activity members. They are plain fields on the singleton that builds the floating window.

The cause is only naming. HelpActivty is misspelled, and its doc comment has to say "despite its name, this is not an Activity." The `activity` field name in the view repeats that confusion, and the `contex`/`context` pair of parameters makes the constructor hard to read. I'm renaming the class to FloatHelper. The field becomes `helper`, and so does its constructor parameter, which is assigned with `this.helper = helper`. I also want to rename the holder class and its static field so getInstance reads consistently. Another option would be to keep the class and only fix the spelling to HelpActivity, but that would make the misleading "Activity" claim worse. I also considered making it a real Activity, but it is a window manager singleton that holds onto the first context, so the Activity lifecycle does not fit.

Behaviour has to stay exactly the same. The tap threshold of 5 px or less on both axes, the snap-to-edge comparison against `screenWidth / 2`, the offset reset after the snap, and the `0x10000000` intent flag all remain as they are. This is a mechanical rename, so I will not touch any logic while I'm in the view.

Other code changes with it. The class file moves to its new name. DalmeZa's init path calls `FloatHelper.getInstance().setContext(activity).onCreate()` and `onDestroy()`. FloatIconTest's imports change, along with the reflective field resets on `context` and `isAdded`. Because that test uses `getDeclaredField` by string name, the field names `context` and `isAdded` must not change, or the test fails at runtime rather than at compile time. Wherever FloatHelper creates FloatLogoView, it probably passes `this`, and that call needs to match the new constructor signature. Any remaining references elsewhere, such as FloatService or manifest entries, still need a search, though an Activity entry is unlikely because it was never an Activity.

For tests, the existing helper-switch test should keep passing against FloatHelper. It resets the singleton's `context` and `isAdded` by reflection, then checks that the init path shows or hides the helper according to the saved "float" preference. I'd also like to confirm that tapping the logo still opens MainContentActivity and that a drag past the threshold still snaps to an edge, because the view now reads all its state through the renamed reference.